The shared data classes were reorganised elsewhere in the project. Liked entities, reviews, review votes and diet-type filters now live in the `model` package under new names, and recipe views expose their recipe id differently. The Firestore helper class `ChefApi` still refers to the old types and accessors, so it no longer builds. It should work against the current model classes without changing what it writes to Firestore. Document names, field keys, batching and vote handling must stay the same, so data already stored remains compatible with existing installs and other clients.

`ChefApi` imports `LikedEntity` and `LikedRecipe` from an `entity` package, and `DietType`, `RecipeReview` and `ReviewVote` from `model`. It uses them across several Firestore paths. Vote writing builds a `ReviewVote` and sets its entity id, like status and user id. `copyRecipesToCollections` and `saveReview`/`submitReview` take `RecipeReview` objects. `copyCollectionEntries` iterates `DietType` items. The recipe-view upload calls `RecipeView.getEntityId()`. Those types have been replaced by classes in `model`, so the file no longer matches the rest of the code.

The fix is to retarget `ChefApi` onto the current classes and change nothing else. The mapping is `LikedEntity`/`LikedRecipe` from `model`, `RecipeReview` to `ImageRecord`, `ReviewVote` to `ReportDocument`, and `DietType` to `FilterIngredient`. For recipe views the accessor becomes `getRecipeId()`. I could leave thin aliases under the old names and keep `ChefApi` untouched. That would leave two parallel sets of models, and the new DAO code already imports the `model` classes directly, so one set is cleaner.

I checked the replacements against what `ChefApi` calls. `ReportDocument` has `setEntityId(int)`, `setLikeStatus(int)`, `setUserId(String)` and `setTimeStamp(Long)`, plus a `toMap()` keyed `entity_id`, `user_id`, `time_stamp`, `like_status` and `report_status`. Its timestamp is a boxed `Long`, so whatever the vote code passes must box cleanly, and a null is now possible. I also still need to check whether the old vote map carried `report_status`; if it did not, votes gain a field in Firestore. `ImageRecord` provides `getEntityId()`, `getUserId()`, a primitive `long getTimeStamp()` and `toMap()`, which covers the review paths. For `saveReview` I have to confirm that vote-up, vote-down and base-time handling still find their accessors. I expect `getVoteUp`, `getVoteDown` and `getBaseTimeStamp` on `ImageRecord`. `FilterIngredient` must provide `getId()` and `toMap()` for the copy loop, and `RecipeView` must have `getRecipeId()` returning what `getEntityId()` returned. Both still need a look.

The Firestore layout must not move. Review documents stay named `"recipe_" + entityId`. The view upload keeps writing `entity_id`, `recipe_view_count` and `recipe_view_time` under `"recipe_" + id`. The diet-type copy still keys documents by the item's id. Only the Java source of each value changes. The documented behaviour stays as it is: plain sets in the recipe copy, zeroed counts for new reviews, base time written only when positive, and failing items skipped in `copyCollectionEntries`.

Beyond this file, `LikedEntityDao` and `LikedRecipeDao` stay imported from `dao` and probably now work with the `model` liked types. I need to confirm their signatures so calls from `ChefApi` still type-check. Other callers that build reviews or votes and pass them to `saveReview`, `submitReview` or the vote method must switch to the new types too.

Tests should pin down the Firestore output. For a sample `ImageRecord`, the recipe copy should write to `recipe_<id>` with the map from `toMap()`. A vote should produce a map with the expected keys and values. A `RecipeView` batch should produce documents named from the recipe id, with the same three fields as before. A `FilterIngredient` list should copy under the same ids, and an item that throws should be left out while the rest still commit.